The error-handling helper does not build against the project's actual libraries. It refers to a network response type, a toast helper and a logger that don't match what the rest of the app uses. The activities now use OkGo's response type. The helper should build and keep showing error and network-error toasts for those callers, so every screen that reports failures through it keeps working.

Right now ErrorHandler imports http.HttpResponse, toast.ToastUtils and logging.LogUtil. Its methods show messages through ToastUtils.show, and showNetworkError takes an HttpResponse and reads e.getException().getMessage(). The surrounding code has settled on other types. The activities' callbacks take com.lzy.okgo.model.Response and log through log.LogUtil. Register3Activity already calls ToastUtil.show with no extra import. So the helper is the odd one out. I'll switch its imports to com.lzy.okgo.model.Response and log.LogUtil, change the showNetworkError parameter to Response, and make every toast call use ToastUtil.show. ToastUtil needs no import, so it probably lives in the same tools package. I should confirm that rather than assume it. I'm keeping Response raw, as the old parameter was, so any typed response can be passed in. OkGo's Response exposes getException(), so the method body's read of the exception message stays the same. I'm not adding an adapter around the library type, because the callers already hand over Response directly.

The control flow, filters and try/catch stay as they are. The existing comment notes that a null exception or message still ends in a caught exception with no toast. That deserves its own look. Every caller of showNetworkError needs checking to make sure it passes the OkGo type. A test should pin down that showError shows the given message and that showNetworkError shows the exception's message from a Response.